When a live broadcast ends, the summary screen's figures need their labels 直播时长, 观看人数 and 赚取钻石 visible. The 返回 control under them should look like a proper button, wider than it is tall. The end-of-live test should guard both.

The test in LiveRoomTest already waits for rl_end_root to be shown. It checks that tv_duration reads as "00:" plus two digits, and that the heartbeat finds the room closed. Nothing checks that each figure has its caption, or how tv_back is laid out. A missing label, or a 返回 that collapses to zero height or ends up taller than wide, would pass unnoticed. The summary layout probably still needs a look to confirm the labels and the back button's shape are really there.

I'm adding assertions inside the existing flow, right after the duration check and before the heartbeat, so the screen is known to be shown. I'll use the test's isShown helper for the three caption strings. For tv_back I'll require a height greater than 0 and less than the width, which pins a wide button without fixing exact pixels that vary by device. The assertion message carries the width x height so a failure says what was measured.